The AGR device list's configure and rename dialogs are built on the project's own AlertDialogBuilder wrapper. Their buttons are wired through numbered DialogButtonListener(n) instances and a generic DialogClickHandler, so it is hard to tell what pressing OK or Cancel actually does. Related AGR screens are moving to the standard AndroidX AlertDialog. These two dialogs should move too, with unchanged behaviour. Configuring still saves name and vehicle type. Renaming still stores the trimmed name and saves the session. Cancel simply closes the dialog. The goal is behaviour that is visible where the dialog is defined.

The click listener switches on a mode. In case 0 it inflates dialog_agr_configure_new_device, reads the spinner and name field, and sets DeviceNameSaveListener as the positive button. In the default branch it reuses the same layout, works on the vehicleTypeLayout, and passes editText2, sensorDevice, view and the constant 1 to DialogClickHandler for OK. Both dialogs use the in-house AlertDialogBuilder, and both use DialogButtonListener for Cancel, with 3 in the first case and 4 in the second. The integer argument picks the behaviour somewhere else. That is the core problem: nobody reading this file can see what the buttons do without opening those classes.

I want to use androidx.appcompat.app.AlertDialog.Builder directly. The other AGR dialogs being converted alongside this one do the same. The builder calls I use here are setView, setPositiveButton with a string and listener, setNegativeButton and show. The standard builder has all of them, so the change is mostly mechanical. For Cancel, I assume DialogButtonListener(3) and (4) only dismiss the dialog, though I still need to confirm that in that class. With that assumption, a lambda that calls dialog.dismiss() is the honest replacement.

The rename OK handler needs more care. I could keep DialogClickHandler and only swap the builder. But then the numbered-mode pattern stays in place, and this file would depend on a generic handler just for one action. I'd rather inline it. If editText2.getText() is non-null, set the device name to the trimmed text, then call AgrService.saveSession with the view's context. I need to check that this matches what DialogClickHandler does for mode 1, especially the trim and the null check, and whether it did anything else, such as refreshing the list. If it did more, the lambda has to do it as well. DeviceNameSaveListener stays as the configure handler, so case 0 keeps its save path.

Edge cases to watch. An empty name field still saves an empty trimmed string, because the guard only covers null. That matches what I believe the old behaviour was, so I'm not tightening it here. Saving through view.getContext() rather than the activity should be equivalent. The imports change: DialogClickHandler, DialogButtonListener and AlertDialogBuilder go, and AlertDialog and AgrService come in. DeviceListScreen is still needed. After the AGR files are converted, DialogButtonListener and DialogClickHandler may have no callers left. That needs a project-wide search before deciding whether to delete them. The theme used by the AndroidX dialog may also look slightly different from the wrapper's, which is worth a visual check.

For tests, an instrumentation or Robolectric test should open the default-branch dialog, type a name with surrounding spaces, and press OK. It should assert that sensorDevice's name is the trimmed value and that the session was saved. Pressing Cancel should close the dialog and leave the name untouched. For case 0, the test should confirm that the spinner still shows three vehicle types and that OK still goes through DeviceNameSaveListener.